DisperseFragment no longer builds against the current versions of the list adapter library and our MVP library. It calls the adapter's item-click listener, data setter, load animation and load-more state methods by short, unclear names that the library no longer exposes. It also imports MvpPresenter from a package that is no longer where that class lives. The fragment needs to compile again with the same behaviour: the same paging rules, the same empty-list handling, and the same click-through to YyzSureActivity. That keeps the scattered-loan list usable while the sibling screens are moved over at the same time.

Right now the fragment subclasses com.chad.library.adapter.base.c.c for row clicks and overrides a_. After registering the load-more listener it calls g() on the adapter. It hands the page to the adapter with a(mBorrowList). It then signals paging with d(true), m() or n(). Those names say nothing about intent, and the library now exposes named equivalents. The mapping is OnItemClickListener with onSimpleItemClick, openLoadAnimation, setNewData, loadMoreEnd(true), loadMoreEnd() and loadMoreComplete(). The MvpPresenter import also has to point at mvp.base instead of mvp.presenter. CreditorFragment and the asset activities need the same renames, so I apply one consistent mapping everywhere. I don't wrap the old names in a local shim, which would only keep the unreadable names alive. setOnLoadMoreListener is already called by its named form here. I still need to check whether this class implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, or still uses the single-letter interface and callback that CreditorFragment had.

The paging branches must keep their exact conditions. A page counts as the last one when the new borrowList is empty or has fewer than 10 items. On page 1 that leads to loadMoreEnd(true), on later pages to loadMoreEnd(). A full page leads to loadMoreComplete(). An empty accumulated mBorrowList still hides the list and shows noData. The click handler indexes mBorrowList by adapter position, so the adapter must keep showing exactly that list in the same order. Passing mBorrowList itself to setNewData keeps that true. I shouldn't switch to a copy here without checking that the positions still line up.

A test should pin down the three paging outcomes. A short first page should call loadMoreEnd(true), a short later page loadMoreEnd(), and a page of 10 or more loadMoreComplete(). An empty first result should show the empty view. Tapping row n should start YyzSureActivity with that row's borrowId sent under both keys.